When a member crops a new avatar on the account info screen, the uploaded picture does not reliably end up named by the crop time and the member's ID. On a first crop the name may be missing, later crops can reuse an earlier name, and it breaks entirely when no SD card is mounted. A second avatar change in the same session can also act on an earlier server reply instead of the new one. Each upload should be named from its own crop time plus memberId, and every reply should be handled fresh.

Right now the crop result calls sendPhoto(head) first and only afterwards calls setPicToView(head), which is where picName is assigned. picName is later used by UploadTask to name the uploaded file, so the upload chain probably starts before the name for this crop exists: on the first crop it is likely null, and on later crops it holds the previous crop's name. Worse, setPicToView returns early when external storage is not mounted, before it ever sets picName, so on a device without a card the upload never gets a proper name.

The handler has a related staleness issue. It only parses the message into democlass when democlass is null, so once one reply has been stored every later message is ignored and the old data, including the old "token" read into uptoken, is reused. A second avatar change in the same session would then run against an outdated reply. Parsing every message with getMinaDataList is simple and correct; the existing null and getSuccess check still guards against bad replies.

For the naming, I want picName assigned at the very top of setPicToView, ahead of the mounted check, so it is always set; the SD write remains optional. Then I call setPicToView before sendPhoto so the name is ready when the upload runs. I considered generating the name inside sendPhoto, but setPicToView already owns it and uses it for the local fileName, so keeping one source keeps the saved and uploaded names matching. The circle crop still happens afterwards, so the full image is what gets saved and sent. A test should check that the stored gravatar ends with digits followed by the member id and ".jpg", and that the file exists on the server.